The "me" page fragment no longer matches the reorganized core helper library that the rest of the home screen now uses. The config, analytics, context, account, image and screen helpers it calls have been replaced or renamed, so it has to follow the new API to keep building. The back arrow on this page also needs to do something useful: it should take the user back to the video/answer tab of the home screen. Today it only appears to report an event. Cash display, the withdraw button styling, progress ticks and toasts should behave as before.

Today the fragment reads its remote flags and the balance format pattern from RemoteConfig. It gets a context for toasts from ContextHolder, sends the cash-amount click through Tracker, and converts dp with ScreenUtils.dpToPixels. The retry button calls AccountManager.refreshAccount(). The avatar goes through ImageLoader.displayImage with a white "#FFFFFF" argument. The back arrow, R.id.iv_back, calls EventTracker.reportEvent("key_answer_page"). Going by the name, that records something rather than moving the user anywhere. The other files in this change, like TaskFragment and PersonalSettingsActivity, are moving to AppConfig, Analytics and the renamed AccountManager methods, so this file has to follow.

Most of the work is mechanical. The dszpddsyFlag and pddsydecFlag checks move to AppConfig with the same "s2"/"s3" comparisons. The tracking call becomes Analytics.track with the same "b_click_red_cash_amount" event and amount param. The toast context comes from BaseApplication.getContext(), which TaskFragment also imports now. The retry path calls refreshAccountInfo(). The tick margins use ScreenUtils.dpToPx on the same 226dp track, times weight * 0.01. The pattern field the formatter reads is now cashRoundPattern, not decimalPattern. I'm keeping the rebuild on every account update so a pattern change still applies, and I'm updating the comment to name the new field.

The back arrow is the one behavior fix. The new HomeActivity implements MainTabHelper.TabSwitcher and keys its tabs as "key_answer_page", "key_task_page" and "key_my_page". So the obvious move is to call MainTabHelper.switchTab("key_answer_page"), reusing the exact key the old call passed. I could have the fragment cast getActivity() to HomeActivity and switch directly. But that ties the fragment to one host, and the helper already exists to break that coupling. So I'm going through the helper.

For the avatar, loadImage takes no color argument. I still need to check what it does for placeholder or background handling, so the white backing isn't lost where it matters. R.drawable.avatar_default stays as the placeholder. Edge cases: if the fragment is shown when no switcher is registered, switchTab should probably be a no-op. I'll confirm that in MainTabHelper. The "s2" branch in refreshData still gives person_with_btn only to selectIndex 0. initView still sets person_all_with_btn up front under "s2", so the first paint is unchanged. The comparison block in initAccountView around 379/380 is left as it is.

Outside this file, the other callers of the removed names, like Tracker, RemoteConfig and ContextHolder, all need the same migration. Some of them are in this change already. Any still-remaining references in files not touched here need a look before the old classes can go. The unclear bvx and bwg imports stay as they are.

A test should pin these down:
- Tapping iv_back asks the registered tab switcher for "key_answer_page".
- A balance of 12.5 with a "0.00" cashRoundPattern renders "12.50".
- Under flag "s2", selecting a non-first tier gives person_all_with_btn and the first tier gives person_with_btn.
- A point weight of 50 at density 2.0 puts the tick at 226px.
- The cash-amount click still emits the same event name and amount param.